This Runnable dispatcher still depends on the old castserver and mediaevents classes. The rest of the project now uses the webcast package for cast control and AndroidX Media3 for media source events, so this file no longer matches. Its load-event case (type 1) should forward events through Media3's source event listener and its dispatcher's window index and period, so the file builds against the same types as its neighbours.

Today the type-1 case of run() treats the stored objects as a LoadEventListener.Source, a LoadInfo and a LoadEventListener. It reads the source's index and period and calls onLoadEvent with them and the load info. Other files are moving from homegrown packages to androidx.media3 types. For example, the analytics listener now takes MediaSource.MediaPeriodId and MediaLoadData, and MediaControl lives in webcast. So the old mediaevents classes, and probably castserver too, are going away, and this class has to follow. The cast imports switch to webcast.MediaControl and webcast.WebPageService with no other change to their use.

For the event case, I cast first to MediaSourceEventListener.EventDispatcher, third to MediaLoadData and second to MediaSourceEventListener. I then call onDownstreamFormatChanged with the dispatcher's windowIndex, its mediaPeriodId and the load data. That is a Media3 callback whose parameters are just a window index, a period id and a MediaLoadData. The newer loading.LoadInfo and callbacks.PlaybackEventListener look like an alternative, but their onLoadInfo takes an EventContext rather than an index and period, so it fits less well.

Whoever builds this runnable with type 1 must now pass these Media3 objects. Otherwise the casts fail at runtime, so those call sites still need a look. A test should check that type 1 calls onDownstreamFormatChanged with the dispatcher's windowIndex and mediaPeriodId and the same MediaLoadData.